The comment-posting screen calls two small helper classes whose names say nothing: one converts dp values to pixels and the other checks whether a string has content. Code such as `i.a(this, 15)` and `!h.b(token)` cannot be read without opening the helpers. The comment on the login-menu decision has the same problem, because it explains the rule in terms of `h.b`. I want these helpers and their methods to have descriptive names, at every call site, so the layout code and the login decision can be understood as written. Behaviour must not change.

This activity builds its whole UI in code. Every non-zero fixed size comes from a call to `i.a(this, N)`. That covers the 48-unit toolbar height, the 38×38 back button, the 53×38 submit button, the 241-unit face panel, the 47×38 face and upload buttons, the 15×15 attachment mark, and a repeated 7-unit padding. From how the results are used as layout sizes, `i.a` is a dp-to-pixel conversion. The other helper, `h.b`, appears once, in `f()`. The login menu pops up when any of QQ, SINA or SOHU is enabled, when SSO is off, or when `!h.b(cmtConf.comment.anonymous_token)` holds. Otherwise the configured login activity opens directly.

The problem is not a bug. The names just make the file hard to read. The class is itself called `b`. It has a method `h()`, which the comment in `d()` points to, and fields such as `h_3`, `i_2` and `j`. With those around, an imported `h` and `i` are easy to confuse with members. The comment in `f()` does not help either, because it says the menu shows when "h.b rejects the anonymous token" and never says what rejecting means.

I will rename the helper classes and their methods where they are defined. The dp-to-pixel class becomes `DisplayUtil` with `dpToPx`. The string check becomes `StringUtil2.isNotEmpty`. I considered leaving the old classes in place and adding wrappers with good names, but then two names would exist for one behaviour, and old call sites would keep using the opaque ones. Renaming means every caller has to move, which is what I want. The suffix on `StringUtil2` suggests another string utility probably exists already. I still need to check that, so the new name does not clash with it or duplicate what it does.

In this file the work is mechanical, but the details matter. Every numeric argument has to stay the same, including the 241 in `d()`, which must still match the face panel height set in the panel-building code. In `f()` the negation has to stay, so the menu still opens when the check fails. I will rewrite that comment to say the menu appears when the anonymous token is blank. The rest of the condition and the comment about the static `d` menu being dismissed in `onActivityResult` stay as they are. One thing to confirm: `isNotEmpty` should treat a null token exactly as `h.b` did. If `h.b` only checked for null or length zero, "blank" in the comment should not suggest it also trims whitespace. I will read the helper body before settling on that wording.

Other files probably import `util.h` and `util.i` too, since these are shared SDK utilities. All of them need the same rename, or the build breaks. A project-wide search for those two imports, and for fully qualified uses, will find them. Any reflection or ProGuard keep rules that name these classes should be checked as well.

Tests should show that nothing changed. For a fixed display density, `dpToPx` should return the same pixel values `i.a` did for the sizes used here, such as 5, 7, 15, 38 and 241. `isNotEmpty` should give the old results for null, empty and non-empty tokens, and whitespace-only if `h.b` handled it specially. A check of the login decision in `f()` should confirm that with all providers off, SSO on and a present token, the login activity opens directly. With the token missing, the `LoginMenu` should appear.